The log button on the fitness progress card offers device options based on each Onyx scale's supported-metric identifiers. That check does not match how metrics are actually categorised. A device should count as configured when it is enabled and handles the metric's body metric type. Otherwise logging should go straight to the default action.

Right now the bottom bar presenter decides whether zallaFenOnyx or zallaFenOnyxSe is configured by checking that the device is enabled and that supportedMetrics contains bodyMetricDefinition.identifier. Matching on the identifier is the wrong key: what a scale handles is a body metric type, so the check can miss a metric that a device covers, or catch the wrong one. I'll switch both checks to getBodyMetricTypes().contains(bodyMetricDefinition.type) and keep the isEnabled guard. The rest stays as it is: if either device qualifies we build the device menu, in the same order, since the click listener works by index position. If neither qualifies, defaultAction runs.

The device API is changing alongside this, and the body composition card moves from isConnected to isSupported(). Any other callers of supportedMetrics probably need to move too. Tests should pin down three things. A metric whose type a device lists shows the menu. A disabled device never counts. A type that no device lists falls through to the default action.